The shared helper class lives in the androidx.window.layout package under the unclear name d_2, with one-letter methods o, x and s. Callers in the client object code, the sync service and the main activity are hard to read. The helpers should live under an app-owned package with names that say what they do.

ClientObjectType calls androidx.window.layout.d_2.o(size, "initialArraySize"), which throws when the value is negative, before building the fields list. It also calls d_2.x(ClientObject.class), which returns the declared "id" field made accessible, or null when the class has none. Read out of context, neither call says what it does, and the package suggests a library class rather than our own code. I am moving the class to util as SharedSteps and renaming the methods to requireNonNegative, accessibleIdField and javaTrim. The bodies do not change, so the null check on idField and the logging path stay as they are. A thin wrapper kept under the old name would still hide what the helpers are.

The other callers move too: OfflineSyncService, the MainActivity barcode trimming and the logger reference in ReportInternals. I also drop stale imports from two files. The trim comment should say it follows Java's String.trim, not Kotlin's. A test should pin the negative-size message and the null result for a class without an id field.